The code calls a home-grown `ObjectsUtils` helper for uninitialized-property errors, equality and int comparison, though the Kotlin runtime already provides these. Callers should use the Kotlin runtime's standard intrinsics, so the redundant local helper can be dropped and errors look standard.

In SearchFragment the guard on `IrCodeDatabase.irCodeDAO` calls `ObjectsUtils.throwUninitialized("irCodeDAO")` and then `throw null`. The same helper, plus `areEqual`, `compare` and `same`, is used in several other activities and value classes. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `areEqual` and `compare`, and the project already imports other Kotlin runtime classes. So the cleaner fix is to call `Intrinsics` directly rather than keep a parallel utility.

Here I swap the import and the one call. I keep the `throw null` after it, since the compiler still needs it to know the branch ends. Elsewhere, `ObjectsUtils.same` becomes `Intrinsics.areEqual`. That is only the same as a reference check if the target's `equals` is identity-based, which still needs a look. Whether `ObjectsUtils` can then be deleted depends on the remaining callers. A test should check that a null DAO still throws naming "irCodeDAO".